The activities that open from the events list each read the clicked event from a hard-coded "EVENT_CLICKED" string extra. A typo in any one of those literals would silently break that screen. The key should be defined once, next to the list that sends it.

Right now getArguments in HAEAttackReportActivity copies intent into a local called bundle, although it is the Intent and not a Bundle. It checks bundle.extras, then reads the string under the literal "EVENT_CLICKED" with a non-null assertion into attackDateTime. As the comment says, that value is really the completed questionnaire id used for the attack lookup. EventDetailsActivity reads the same literal into eventId. Both screens open from MyEventsActivity, so the key should probably live there as EVENT_CLICKED_NAME, and both receivers should refer to it. One could add a constant per receiver, but that just copies the literal again. I also drop the misleading local and use intent directly.

Behaviour stays the same. The extras check and the !! assertion are unchanged, so a missing value still throws here as before. EventDetailsActivity still leaves eventId null when there are no extras.

The sending side in MyEventsActivity also has to put the extra under the constant. That, and any other sender or reader, still needs a look so that no raw literal is left. A test should start each activity with an intent built using EVENT_CLICKED_NAME and check that the id is picked up.